The presenter for the statistics search screen keeps a flag called `firstPage`. The name suggests it is about page 1 of results, but it really records whether the screen is still showing order statistics rather than goods statistics. That makes the paging and mode-switching logic easy to misread. The date-range setup also uses an unclear local name, `end2`. Both should be renamed so the code says what it means, with no change in behaviour.

The boolean starts as true. The comment above it says it records whether order statistics are still displayed, and that it turns false after switching to goods statistics. Load-more advances `page` and then uses the flag to pick `loadOrders()` or `loadGoods()`. The first goods query checks it, resets `page` to 1, calls `view.showGoods`, and clears it. None of this is about a "first page". Someone reading `if (firstPage)` next to `page ++` could easily think it tests the page number. I'm renaming it to `showingOrders`, which matches the comment and reads correctly at every use. The logic itself stays as it is.

In the date-range method, the start `Date` is already named `startDate` and is assigned to `this.startDate`. The end value is called `end2`, which tells the reader nothing. I'll call it `endDate` to mirror the start. That name shadows the `endDate` field. It still works because the assignment is written `this.endDate = ...`, and the `showDateRange` call wants the local `Date` anyway. I need to keep the `this.` qualifier there, or the field would never be set.

I should search the whole file for any other reference to `firstPage` so none is missed. The change should compile and behave exactly as before. A test can pin this down: after the first goods query, the next load-more should call `loadGoods` and continue from page 2. Before that switch, load-more should keep loading orders.